The app never retries registration: if the first registration request fails, it is not sent again on any later launch, so the user is never registered. The failed request should be retried on later launches until one goes through. Two smaller fixes are also needed. The toolbar title should read "Romantic Video Status". The crossfade toggle should stop closing the drawer every time it is pressed.

In MainActivity, onRegisterUser stores the user id and sets the login flag before the request is sent. The onFailure callback is empty. The launch check only calls onRegisterUser while Preferences.GetLogIn is false, so one network error leaves the flag set and registration is skipped from then on. I could set the flag only in the success callback instead. But then a launch that happens while a request is still in flight would send a second one. Clearing the flag with Preferences.SetLogIn(..., false) in onFailure keeps the early set and fixes only the failure path. I also need to update the comment at the launch check and the method's Javadoc, because both currently say a failure is never retried. I should check that onResponse handles a server-side error the way I expect, since only onFailure changes here.

The title is a plain text change to "Romantic Video Status". In the crossfade click handler, result.closeDrawer() runs before the isFaded check, so the drawer probably closes on every toggle. Removing that call leaves only the closeDrawer(GravityCompat.START) that runs when the drawer was faded. A test should check three things: a failed registration leaves GetLogIn false, so the next launch sends the request again; the title text matches; and the drawer stays open after a toggle from the unfaded state.